The tower field named `size` doesn't hold a size. It holds the total money spent on the tower, meaning the build cost plus every upgrade price paid. The sell-value getter is also named as if it were a draw size. Rename both so that refund and upgrade code reads correctly and isn't misused.

In SlowTower the constructor sets `size` to 25, its purchase cost. Each upgrade charges `upgradePrice` through `hud.spendMoney` and adds that same amount to `size` before the price is raised by 1.2. So the field is a running total of money invested. The base Tower class exposes it through `getDrawSize`, which returns `size * 0.7` rounded. That value is really a sell refund, but both names suggest a rendering dimension, and that invites someone to use it for drawing.

I'm renaming the field to `moneySpent` in Tower and in every subclass, including comments that mention `size`. I'm also renaming the getter to `getRefund` and correcting its doc. Behaviour stays exactly the same: the same initial values, the same increments using the pre-raise price, and the same 0.7 rounding. Callers of `getDrawSize` elsewhere, probably the sell logic, still need to be checked and updated. A test should pin down that building a SlowTower and upgrading it once gives a refund of (int)((25+18)*0.7+0.5).